Across the app's activities, every view lookup from findViewById carries an explicit cast such as (Button) or (EditText). That boilerplate is redundant, clutters the onCreate methods and invites inconsistent formatting. We want these lookups to read cleanly without the casts, with behavior unchanged.

In this activity's onCreate, nameEditText, closeButton, confirmButton and cancelButton are each assigned from findViewById with a hand-written cast. The same pattern recurs in Dialogue, Metronome, Supp, Paramtrack, help, CountryList and DranonixFolaActivity, with uneven spacing like "(SeekBar)findViewById". With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them everywhere in one pass rather than file by file, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic; that probably holds, but I need to confirm compileSdk before relying on it. Runtime stays the same: a wrong view type still fails with ClassCastException, only now at the assignment site implicitly. The null-extra handling in setText is untouched. No new tests; a build plus launching each activity to check the views bind is enough.